Screens and activities across the app still import BaseActivity and BaseFragment from the base2 package. That package is being retired in favour of base. Every caller should point at base so the app builds against one set of base classes instead of two parallel ones.

This file, a Kotlin screen that works with skin nutrition Step models, imports BaseActivity and BaseFragment from the base2 package. Many sibling files import the same pair, or just one of them, from the same place. These include the power of reset, skin nutrition, signature, recommender and camera screens, in both Kotlin and Java. The intent is to settle on the base package as the single home for these classes. The fix in each file is just to repoint the import, since the class names stay the same. I am not adding typealiases or keeping base2 as a forwarding shim, because that would keep two packages alive, which is the thing being removed.

Probably the classes in base have to match the base2 API these files rely on. I still need to check that every overridden or called member exists there with the same signature. Any remaining base2 references elsewhere also have to be moved, or the old package cannot go. A clean compile of every affected file is the main check. A smoke run through a screen that uses these base classes confirms behaviour is unchanged.